The secret-question step of the change-mobile-number flow is hard to read and maintain. Its network call and toolbar setup go through short, unclear names (classes `r.d`, `r.f`, `r.t`; methods `q0`, `a`, `b`, `S`, `K().y`) instead of the Retrofit 2 and AppCompat names developers expect. Nobody can tell at a glance which callback handles success and which handles failure, or what the toolbar calls do.

The screen should read in terms of the libraries' documented API, matching the neighbouring steps. Its behaviour must stay exactly the same. The error dialog helper also needs to be reachable from outside the activity.

Right now `onCreate` sets up the toolbar through `S(toolbar)` and a chain of `K()` calls: `y` sets the title, `w` clears the subtitle, `u` sets the back arrow drawable and `s(true)` turns on the home-as-up button. The answer submission calls `verifySecurityAnswer(buildAnswerParams())`, then `q0` with an anonymous `f<GetHashPojo>`. Inside it, `a(d, t)` handles a response and `b(d, Throwable)` handles a failure, and the body is read with `response.a()`. None of these names say what they are. The only way to follow the flow is to already know that `q0` is the enqueue and `a()` is the body.

The fix is to express the same calls through the standard names:
- For the toolbar: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setSubtitle(null)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`.
- For the network call: `retrofit2.Call`, `Callback` and `Response` in the imports, `enqueue` instead of `q0`, `onResponse` and `onFailure` as the two overrides, and `response.body()` everywhere `response.a()` appears.

I could wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies in the codebase, though, and the sibling steps are getting the plain library names too. Using the library API directly is the only approach that stays consistent.

This is a rename, not a rewrite, so the logic inside the callbacks stays the same:
- The progress spinner is hidden, `tvNext` is shown again, and `FLAG_NOT_TOUCHABLE` is cleared in both callbacks, so a failed request still unfreezes the screen.
- The `ResponseValidator.isValidResponse` gate still comes first.
- Status "success" logs the analytics event, opens step 5 with `hash_id`, and finishes.
- Code "2" goes to the wrong-answer handling.
- Code "-2" goes to `showLoginRedirectDialog`.
- Anything else goes to `showErrorDialog`.

One edge case is `body()` returning null on an HTTP error. The code reads `body()` only after the validator check, which probably rejects a null body, but that is worth confirming since `body()` does get null on non-2xx responses. Another is `getSupportActionBar()` returning null. That could happen only if the layout has no toolbar view, and it behaves no differently than before.

Separately, `showErrorDialog` goes from private to public. It builds a one-button `MessageDialog2` that only dismisses. Making it public probably lets other code or a test trigger the dialog directly. I still need to check who is meant to call it. It has no side effects beyond showing a dialog, so widening it is low-risk.

The same treatment has to go to steps 3, 5 and 6, which use the same toolbar chain and callback shape. Some of them also have bare `@BindView` and `@OnClick` annotations that need their view ids, and `ApiClient` and `AppConfig` imports that move to the `app.core` packages. This file's `ApiClient` import path needs a look too, so every step compiles against the same client. A search for any remaining `r.` imports or `q0(` calls in the flow will show whether anything was missed.

Tests should pin down that behaviour is unchanged:
- A mocked success response with a `hash_id` starts step 5 with that extra and finishes the activity.
- Code "2" shows the try-another-question or contact-us state.
- Code "-2" shows the login redirect.
- Any other code shows the error dialog with the server message.
- A network failure clears the touch-blocking flag and restores the Next button.
- The toolbar shows "Change Mobile Number" with the up indicator enabled.